The unit-creation helpers in the battle canvas take a long run of integer parameters called arg4 through arg10, arg12, arg13 and flag. The sprite set parameter in the scaled-unit helper is called field. Nobody can tell which script byte ends up as rank, cost, side or level without tracing every call down to the Unit constructor. The old comment on the spawn case also talks about positions rather than meanings. I want these parameters and that comment to say what each value is, so the next change to spawning or loading units doesn't swap two ints. Behaviour must stay exactly the same.

Three helpers all take the same anonymous list: spawnUnit, createUnit and createUnitFull. Each has ten leading ints, of which only id, nameId and classId have names. The rest are arg4 through arg10, then a SpriteSet, and createUnitFull adds arg12, arg13 and a boolean flag. createUnitFull does not pass them to Unit in declaration order. It hands over arg4, arg5, arg6, then skips to arg8, arg9, arg10, and only puts arg7 near the end, after arg12 and arg13 and just before flag. That reordering is what the current comment in the script handler's case 1 tries to explain. It says where data[9] goes, not what it is.

createScaledUnit already names the same slots when it calls createUnit: rank, spriteIndex, attackAnim, cost, then the literals 0, level and 1. That gives me arg4 = rank, arg5 = spriteIndex, arg6 = attackAnim and arg7 = cost, and the trailing position shows cost is the value Unit takes last among the ints. arg9 receives level, and in a fresh build that acts as the level to grow to, so maxLevel fits. arg10 receives 1 from the save-load path, and spawnUnit tests the resulting unit's side == 1 to put it in rosterPlayers, so arg10 is side. For arg8 the scaled path passes 0. I am calling it unitType, but I should confirm that against the matching parameter in the Unit constructor before settling on it. The same check applies to arg12 and arg13, which I am reading as tileX and tileY because createUnit passes 0, 0 there. For flag, spawning passes true and createScaledUnit passes false before overwriting stats with saved values. So it probably controls whether the unit is levelled up to its maximum on creation, and growToMax is the name I'd use, again after checking Unit.

I am only renaming parameters and rewording the comment. I considered reordering the parameters so cost sits next to its real position in Unit, or bundling these values into a small data holder. Both would touch every call site and the script handler's argument shuffle, which raises the chance of a real mix-up. The point of this task is to make that shuffle readable, not to move it. Keeping the order means every call passes the same values to the same slots as before. In createScaledUnit I also rename field to spriteSet so all four helpers use one word for the same thing.

The risk is a name that reads plausibly but is wrong. A bad name is worse than arg8, because the next reader will trust it. Each rename has to keep every use consistent within its method. In createUnitFull I need to keep cost in the late slot and unitType, maxLevel and side in the early slots, exactly as arg7 and arg8 through arg10 were. I'll rewrite the case 1 comment to describe the meaning: data[9] is the cost in the seventh parameter, and data[6] through data[8] are unit type, max level and side.

Nothing outside these four methods and that comment needs editing, since parameter names are not visible to callers. Any other callers of createUnit or createUnitFull keep working unchanged, though a quick search for them is worth doing to make sure their arguments match the new names.

A test can pin down that nothing moved. Spawn a unit through the script path with distinct values in each data slot and assert the Unit's rank, sprite index, attack animation, cost, level and side fields. Also assert that a side of 1 lands in rosterPlayers. Load a scaled unit and assert that its saved attack, accuracy and HP values survive, which shows the saved values still overwrite the class stats after createUnit.